Station cards misbehave when fewer than six target keys are configured. Binding stops partway: later title/value pairs are left unset and the station image never loads. The same happens when a station has no target data, or when a configured key is null. We want every card to render fully whatever the configuration. A pair with no key should show "--". A station without target data should not break the card. The image should always load. Some stations or screens legitimately track fewer indicators, and one short list should not leave every card half-drawn.

Right now getView fills the six title/value pairs by indexing targetKeyArray[0] through [5] directly. The comment there already admits the problem. If the array has fewer than six entries, indexing throws. The outer catch swallows the exception and binding ends before the image code runs. getPositonByTargetKey is fragile in a similar way. Its own comment says a null key or a null list throws, because it calls key.equals and target_data_list.size() without checks. So a station whose getTarget_data() is null also lands in the outer catch.

I don't want to pad or copy the array, and I don't want to wrap each setText in its own try. Both hide the intent. I'll add a small helper that returns the key at an index, or null when the index is past targetKeyArray.length. Then getPositonByTargetKey returns -1 up front when the key or the list is null. That puts the missing-key case and the missing-data case on the same "not found" path the lookup already uses when no entry matches. I'm relying on setText treating -1 as "show --". I'll recheck its body before relying on it, because a title taken from a missing entry could still be dereferenced there. If the key is present more than once, the first match still wins.

Edge cases to cover: an empty targetKeyArray, an array longer than six (the extra entries are ignored, as now), a null key inside the array, and a null target_data list. A test should bind a card with, say, three keys. It should check that pairs 1–3 show their values, that pairs 4–6 show "--", and that the image load is reached. A second case should use null target data and expect all six pairs to show "--". I'll also update the comments so they describe the new behaviour.